WeixiuAdapter and GongWeixiuAdapter are copies of the same repair-category grid adapter. The only difference is the screen that a tapped entry opens. Any fix to the shared binding or list handling has to be made twice and can drift. There should be one implementation, with each adapter keeping its own destination.

Today GongWeixiuAdapter and WeixiuAdapter both inflate item_weixiu_cate, bind the title, hold a list that setList replaces, and on click start an activity with the entry's id as "pid". The destination is hardcoded in onClick: GgWeixiuActivity in one and ServiceChoiceActivity in the other. That hardcoded class is the only real difference, so I make it a field. GongWeixiuAdapter takes the target class in a package-private constructor. Its public one-argument constructor delegates with GgWeixiuActivity, so existing callers behave as before.

WeixiuAdapter then becomes a subclass that passes ServiceChoiceActivity and drops its own ViewHolder, binding and setList. I choose a constructor argument over an overridable method so the class is fixed at construction and no subclass override is needed. Callers that use WeixiuAdapter's setList probably keep working, because the method is inherited. Callers that name WeixiuAdapter.ViewHolder would need a look. A test should check that tapping an entry in each adapter opens its own screen with the right "pid".